The module's home screen only lets people pick a photo from the device. There is no way to take a new photo with the camera, and no quick way to jump to jobs by status (failed, completed, timed out, in progress). The camera activity's result is ignored, because the launcher for it has an empty callback. Wanted: a camera entry that opens the camera and passes the captured photo on to the operation screen. Also wanted: four status shortcuts that open the matching job list, where an in-progress job can be cancelled. The photo picker should go through the same navigation as the rest.

Today the activity registers two launchers. `activityResultLauncher` is a field built on `PickVisualMedia`. Its inline callback starts `WeldaRexOperationActivity` with `configKeys`, `remoteKeys` and `uri_image` whenever a non-null uri comes back. `resultLauncher` is a nullable `ActivityResultLauncher<*>`, registered in `onCreate` on `StartActivityForResult` with an empty lambda, so anything launched through it drops its result. `getContentFromDevice` launches the picker directly with `AdsHelper.createPickRequest()`. The home screen has no camera or status buttons wired up at all.

The existing `WeldaRexNavigationTask` already holds the per-action routing. Its camera branch builds an intent to `HDCameraMainActivity` with `camera_event` set to "module" and calls `activity.resultLauncher.launch(i)`. That call cannot work against a nullable star-projected launcher. So I am making `resultLauncher` a `lateinit ActivityResultLauncher<Intent>`, still registered in `onCreate`, which is before STARTED. I am giving it a real callback instead of the empty one. I would rather route every entry point through the navigation task than add more inline intents in the activity. That means camera is action 5, the picker is action 4, and the status shortcuts are failed 0, completed 1, time out 2 and in progress 3. The result handling goes through `WeldaRexResultCallback`, with mode 0 for the picker and mode 1 for the camera. I probably need to check that class to confirm each mode matches what its contract returns: a `Uri?` for the picker, and an `ActivityResult` carrying `result_uri` for the camera. The casts to `ActivityResultCallback` are unchecked, so a mismatch would only show at runtime.

Other pieces have to move with this. The view binding needs `btnCamera` and the four `btnStatus*` views. The camera branch of the navigation task should pass `activity.configKeys` rather than the view model's value, which holds none here. The queue adapter needs a cancel button, and the cancel path needs to clear the job's events. An empty picker result must still start nothing, and a camera result that is not OK, or has no `result_uri`, should probably not start the operation screen either.

A Robolectric test should cover both flows. For the camera: click the camera button, and assert the next activity started for result is `HDCameraMainActivity` with `camera_event` "module". Then feed back RESULT_OK with a `result_uri` and assert the next started activity carries that value as `uri_image`. For cancelling: seed an IN_PROGRESS row, click the in-progress shortcut, wait for one list row, and tap its cancel. Then assert the row is gone from the store and the empty state is shown.